Invoice line types are still saved and loaded as if their sub type were a single text column on the line type row. Sub types actually live in their own table, each with a sub type number, an optional turnover group, a factory description and descriptions per language. A loaded line type should come with its real sub types. Billing code also needs three lookups: every line type in type order; the sub types of a given type number, one or all, with their translations; and the tax group a country charges on each line type.

Right now the line type delegate lists SUBTYPE among its table fields. It reads that column as a string into setSubType, binds it from getSubType on create and store, and maps the "subType" property to that column. So the sub type is treated as a flat attribute of INVOICELINETYPE. The sub type data billing actually needs sits in INVOICELINESUBTYPE, with translations in INVOICELINESUBTYPE_DESC. A line type loaded this way carries, at best, a stale string and not its real sub types.

I'll drop SUBTYPE from the column list, the read, the bind and the property mapping. The counts have to stay in step: the insert goes from 13 to 12 placeholders, and the update loses its SUBTYPE assignment, so the binding order must match TYPE, DESCRIPTION, FACTORYDESCRIPTION and the rest exactly. After readDataIntoObject in load I'll call a small loadSubTypes helper. It fills the sub types through the existing getInvoiceLineSubtypePerType using the line type id, so the single-object path and the list path share one way of attaching sub types. InvoiceLineType's setSubType probably has to change to take that result rather than a String. That belongs to the business object and still needs checking, as do any callers that sorted or filtered on "subType" through the property mapping, because that case goes away.

For the new lookups I'll lean on BillingSql.list with a row mapper rather than hand-written statement handling. getAllInvoiceLineTypes selects every row ordered by TYPE, reuses readDataIntoObject from index 2, then loads sub types per line type. That is one extra query per type. The table is small configuration data, so I accept that over a more complex join.

The sub-type lookup is where the edge cases live. It joins sub type to line type on the line type id, filters on the type number, and left-outer-joins the description table, so one sub type can come back as several rows, one per language, or as one row with no description. I group into a map keyed by sub type number. The object is built on the first row, and a DescriptionObject is added only when the description column is non-null, so untranslated sub types don't get empty entries. A negative subType means all sub types, through "? < 0 or S.SUBTYPE = ?". Zero or more means exactly that one, so the type value is passed once and the sub type value twice. A NULL TURNOVERGROUP_ID comes back from getLong as 0, and I map that to a null turnover group instead of a phantom id-0 group. The ' ' first argument to DescriptionObject mirrors how it is probably used elsewhere, but its meaning is unclear and worth checking.

The tax lookup joins INVOICELINETYPETAX to INVOICELINETYPE for one country and keys the result by type number. Each TaxGroup is loaded with genericLoadInfo so callers get a usable object. That costs one load per row, which is fine for the few line types a country has. If a type number appears twice for a country, the last row wins. I believe the data doesn't allow that, but I haven't confirmed it.

Tests should pin down that create and store round-trip a line type with the 12 columns in the right order, and that load attaches sub types. For the sub-type lookup they should cover one sub type with two languages becoming one entry with two descriptions, a sub type without translations, a null turnover group becoming null, and the difference between a negative and a specific sub type argument. The tax map should be checked as keyed by type number and scoped to the given country.